When a password change finishes after the user has already left the change-password screen, the app can crash. The result callback runs while the fragment is no longer attached to an activity. The callback should still show its toast or log message, and should never crash, whether the screen is still open or not.

The change-password request reports back through asynchronous callbacks. In onFailed, the code calls getString on the fragment to log the failure message. In the success branch, it calls getActivity().getResources() for the toast, then casts getActivity() to OtherLoginActivity and calls back(). If the user rotates or leaves before the response arrives, the fragment is detached. getString then throws, and getActivity() returns null, so the app probably crashes with an exception. The fix is to resolve strings through MyApplication.application, which the toast call already uses as its context, so the text no longer depends on the fragment being attached.

Only the navigation truly needs the host. I guard the call to back() with a null check on getActivity(), so the toast still appears but nothing happens when there is no host. I could instead check isAdded() and skip the whole callback, but that would drop the feedback the user should still get. The cast to OtherLoginActivity stays as it is. The other branch, which shows the server's info string, does not use the fragment's context and needs no change. A test should detach the fragment before success and before failure fire, and check that neither callback crashes and that the success toast still shows.